When the scanner is opened for stock-out and the user types a barcode by hand, nothing useful happens. The entry is confirmed, but the outbound order screen never opens, so manual entry can't be used for stock-out. Stock-in already opens its receipt screen with the typed barcode. Stock-out should behave the same way and open the outbound order with that barcode, so users can ship goods whose codes will not scan.

In `onActivityResult`, a result from the manual-entry screen only matters when `requestCode == REQUEST_CODE`, `resultCode == RESULT_OK` and `data` is non-null. Inside that branch, only `openType == 3` does anything: it starts `WarehouseReceiptActivity` with the `BAR_CODE` extra. The comment says type 4 only closes the scanner. So in stock-out mode a typed code is simply dropped. The fix is an `else if (openType == 4)` branch that mirrors the stock-in one, starts `OutboundOrderActivity` and forwards `data.getStringExtra("BAR_CODE")` under the same key. I also update the comment. That needs an import of `OutboundOrderActivity`.

I'm adding a branch rather than sending type 4 through one shared helper. The two targets are different activities, and the existing code for each is only three lines. A cancelled or empty result still keeps the scanner open, because the outer guard is unchanged. A missing extra would pass through as null, which is the same as stock-in today.

On the outbound screen, the add-button limit in `OutboundOrderActivity` is being corrected in the same change. The picked quantity must not pass the stock, and a scanned item should start at 1. A test should pin down that entering a code in stock-out mode opens `OutboundOrderActivity` with that barcode. It should also check that adding beyond the stock shows "商品库存不足".